Our component builders, including ImageTypeBuilder, currently extend a project-local BaseCommand rather than Litho's Component.Builder. Factories, providers and helpers hand these around typed as BaseCommand. I want the builders to be real Litho builders, so callers and Litho APIs can use them as Component.Builder directly.

ImageTypeBuilder extends BaseCommand and overrides build(). That build() checks the six names in propertyNames against setFields via validateFields(6, ...) and returns imageData. The same pattern recurs across ReferenceComponentBuilder, TextComponentBuilder, GestureStateHolder and others. Factory and provider methods such as createComponent, create, convert and buildComponentLayout declare BaseCommand as their return type. The intermediate type keeps the builders out of Litho's own hierarchy. I'll rebase each builder onto Component.Builder and keep the build() bodies and validation untouched. The @Override annotation and its comment then refer to Component.Builder.

Fields read through the old type still need to resolve on Component.Builder. Examples are command.resources in DimensionUpdater and baseCommand.actionResult in DynamicPropertyMapper, and that still needs a look. Files that previously didn't import com.facebook.litho.Component need the import added. A test should confirm that build() still throws when a required property is unset and returns the component once all six are marked.